In ShenTiCPFragment, the helpers setImageBG and setImageBG_TWO take an ImageView but call the parameter "textView". Anyone reading the code would expect a TextView, and the Javadoc of setImageBG even has to warn that the parameter is an ImageView. The parameter name should match its type so the helpers read plainly. Their behaviour must not change.

Both helpers switch on inetFlage and call setImageDrawable with x, y or z for flags 0, 1 and 2. Any other value leaves the current image alone. The only thing wrong is the parameter name. It is declared as an ImageView but named textView, probably a leftover from a text-based helper with the same shape. The setImageBG Javadoc carries a sentence that exists only to explain that mismatch. I will rename the parameter to imageView in both methods and update each of the three switch branches in each. Once the name matches the type, that explanatory sentence in the setImageBG doc comment adds nothing, so I will drop it. The rest of that comment stays as it is, and so does the setImageBG_TWO comment about the pgao, pdi and bz remapping coming from the caller.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Reflection or anything else that reads parameter names is unlikely here. I am not merging the two identical methods or changing the switch. Either would be a behavioural or API refactor, and this task is about naming. A test, if any, only needs to check that flags 0, 1 and 2 select x, y and z, and that any other flag leaves the drawable untouched.